The investment amount box on the house financing detail screen is a field called `commentInput`. The name suggests a comment box, which misleads anyone reading the invest flow or the bidding callback. The field should be named after what it holds, the invest amount, so the code reads correctly.

In `HouseDetailInvestListener` I read the amount from `activity.commentInput`, both for the empty check that shows "请输入金额" and for the "amount" extra passed to the payment web intent. The activity binds that field to `R.id.input_comment`. `HouseDetailBiddingCallback` disables the same field when loading fails and sets the start-amount hint on it. So the field has always held the amount, and only its name is wrong. The clearest fix is to rename the field to `amountInput` and update every use: the listener, the callback, the activity's setup and listener wiring, the reset after result 1001, and the comment above that result handling.

I keep the layout id `input_comment` and the classes `HouseDetailCommentFocusListener` and `HouseDetailCommentWatcher` as they are, to keep this change small. Renaming them would touch resources and other files, and those probably deserve their own look later. Behaviour should not change. A quick check is that the amount entered still reaches the payment intent, and that an empty amount still shows the toast.